The Robolectric start-up walkthrough in the Start class ends as soon as LogoActivity hands off to /shuqi/main. It only reports which class was launched and never confirms that the main screen actually loads. I want the walkthrough to continue into the main activity, wait for the home feed to fill, and report how many rows it has plus a few user names and descriptions. That way a broken home feed shows up in the trace, not just a broken splash.

Today, after the 2 s fade, the code reads the next started Intent from the shadow application. If the Intent exists, it says which class /shuqi/main resolved to. If not, it says the latest toast text. Either way the method ends there, so nothing checks MainActivity.

I'll invert the null check so the toast case says its line and returns early. The success path then builds MainActivity from that Intent with Robolectric.buildActivity(...).setup() and finds the feed RecyclerView, R.id.lv_baby. The feed probably loads asynchronously, so I'll wait with the existing Idle.until helper until the adapter exists and has more than one item. The bar is more than one, not zero, because position 0 is probably a header. For that reason the reported row count subtracts one, and the row loop starts at child 1.

A RecyclerView under Robolectric doesn't lay out children on its own, so I'll call measure and layout explicitly with a 1080×1920 frame. That way getChildCount returns real children. I'll read at most three rows, and I'll stop earlier if fewer children are laid out. Each row's tv_user_name and tv_decs can be missing on some view types, so a small text() helper returns an empty string when findViewById gives null. The new imports are RecyclerView, View and MainActivity. The trace should pin down a non-empty feed and readable row text.